BaseAnimation and ScaleAnimation use the bare numbers 0 and 1 for fill modes, even though named fill-mode constants exist. Readers have to work out what each number means. They should use the named constants instead, and behaviour must stay exactly the same.

Right now fillMode starts at 0, and setFillMode only tests for 0. That branch sets fillAfter true, fillBefore false and fillEnabled false, and every other value goes to the second branch. ScaleAnimation calls setFillMode(1). FILL_MODE_BACKWARDS is already defined as 1, and FILL_MODE_FORWARDS is probably defined just above it as 0. I still need to confirm that value, because swapping it into both the initializer and the equality test only keeps behaviour the same if it really is 0. I'll use the named constants and leave the separate constants f and g alone. Their names are unclear, and f shares the value 1 with FILL_MODE_BACKWARDS.

The comments need updating too. The setFillMode comments should name FILL_MODE_FORWARDS instead of 0. ScaleAnimation's comment should say that FILL_MODE_BACKWARDS enables fill and keeps the start state. A test should pin down the fill flags after setFillMode with FILL_MODE_FORWARDS, with FILL_MODE_BACKWARDS, and with another value such as 2. It should also check that a new ScaleAnimation ends up on the second branch.